The activity screens in the app's activity package carry a lot of Java-style Kotlin that makes them noisy to read and easy to get subtly wrong. They call Java getters instead of Kotlin property access, use redundant casts to Activity or Context on values that are already the right type, and compare the SDK level against a bare number. The help/feedback screen, and several neighbouring screens, should be tidied into idiomatic Kotlin with no change in behaviour. The goal is to cut lint noise and make version checks and types self-explanatory for whoever touches these screens next.

The help screen validates the feedback text, submits it, and shows toasts for the empty-field case, for success and for errors. It also lets the user pick an image through PictureSelector, uploads it, and loads the returned fullurl into ivImage with Glide. Throughout, toasts go through EasyToast.getDEFAULT(). The picker is created with this@HelpActivity cast to Activity. Glide gets getMContext() cast to Activity. The scoped-storage branch tests Build.VERSION.SDK_INT against the literal 29.

None of this is broken. It is clutter. EasyToast exposes DEFAULT as something Kotlin can read as a property, so the getter call is noise. this@HelpActivity is already an Activity. getMContext() is probably typed tightly enough for Glide.with to resolve without help. The sibling screens carry the same casts, passing getMContext() as Context into BtnDialog and Intent and mContext as Activity to Glide. Once the casts go, the android.app.Activity import becomes unused and should go too.

For the version check I prefer Build.VERSION_CODES.Q over a named local constant or a comment. Q is exactly 29, so the comparison stays >= at the same threshold. The androidQToPath branch for API 29 and above and the path branch below it are untouched. The existing comments about scoped storage already explain why the split exists.

One edge case matters. Dropping the cast in Glide.with changes which overload is chosen when the argument is typed only as a Context rather than an Activity. Glide's Context overload still ties the request to the activity when the context really is one, so behaviour should hold. Still, I need to check what getMContext() actually returns before removing the cast. The same check applies to mContext in BlueVActivity. The empty-content check keeps using TextUtils.isEmpty, so whitespace-only text still passes, exactly as the comment says. The screen still closes only on success, and all toast messages stay word for word.

The same pass applies to BlueVActivity, GroupQrCodeInfoActivity, GcPushVideoActivity and GcPushActivity. In those I also rename unclear lambda and parameter names, such as aBoolean becoming granted and i becoming position. I inline the redundant lat/lng locals in GcPushActivity, making sure lng is still passed in the longitude slot and lat in the latitude slot. There is no new logic to test, so the main guard is that everything compiles and lint shows fewer warnings. A quick manual run through feedback submission and image upload on a device at API 29 or higher and one below should confirm the same path is chosen and the same toasts appear.